The match-lawyer waiting screen does not fit the shared MVP fragment base. It passes a view type argument to the base and supplies its presenter through a method the base never calls. It should build on the one-argument base like other screens so its presenter is created.

Right now MatchLawyerFragment declares itself as MVPFragmentView<MatchLawyerContract.View2, MatchLawyerContract.Presenter>. It overrides a method oddly named createPresenter10 that returns getChildPresenter(MatchLawyerPresenter.class). The base now takes only the presenter type, MVPFragmentView<P extends MvpPresenter>. It declares an abstract createPresenter() and calls it from onCreate to fill the presenter field. So the two-argument form does not compile against it. Even if it did, createPresenter10 is never called, and presenter would stay null.

The fix is to drop the view type argument and rename the override to createPresenter, keeping the existing getChildPresenter body. The fragment still implements MatchLawyerContract.View2 directly, so the view role is unchanged. The base also requires getLayoutId and loadData. Those probably already exist further down and need a check. The base holds activity as a field, so any local duplicate is worth a look too. A test should confirm that presenter is non-null after onCreate.